The state factory that hands out journey states is public, and its reason-based factories accept untyped sets (EnumSet<*> or Set<*>). Because of that, a caller can pass the wrong enum, and the mistake only shows up later as a ClassCastException or as the wrong reasons appearing in logs. The stations factory depends on a custom station-list type that is being retired in favour of a non-empty list of Station. The factory should be internal to the SDK, each reason parameter should carry its proper enum type, and stations should use the shared non-empty list type.

Today StateFactory2 is a public class. createReasonedState and createCancelState take EnumSet<*>, createSetReasonState takes Set<*>, and createStationsState takes StationList. The states these methods build are being tightened at the same time. TrackingIdleState is now internal and expects EnumSet<JourneyTracking.TrackingIdleReason>. ReadyState now holds NonEmptyList<Station>. JourneyStateManager now depends on StateFactory2 directly and works with BaseJourneyState. With wildcard parameters, the factory either no longer compiles against those constructors or only compiles through unchecked casts. A public class that returns internal types also breaks Kotlin's visibility rules, so StateFactory2 has to become internal as well.

I'll type each parameter to match the constructor it feeds. createReasonedState takes TrackingIdleReason, createCancelState takes NotReadyReason, and createSetReasonState takes Set<CheckingOutReason> for CheckingOutEvent. createStationsState takes NonEmptyList<Station>, so I add imports for arrow's NonEmptyList and the Station domain type and drop the StationList import. I could keep the wildcards and cast inside each state instead, but that pushes the error back to runtime, which is exactly the problem. The KDoc on createSetReasonState still stands: it accepts any Set of CheckingOutReason while the others require an EnumSet, so I keep it as is.

NotReadyState and CheckingOutEvent probably need their constructors updated to these same element types. Those classes and every caller of the factory still need a look, and the StationList type may then have no users left. A test should build each reason-based state with a typed set and check that the reasons come back intact. It should also check that a ReadyState built from a NonEmptyList exposes the same stations through JourneyState.create.